In our base fragment, the collection of view-model effects is tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, as with the back stack, old collectors keep running and new ones pile up. Effects then get handled more than once or reach views that are gone. Collection should end with the view that started it.

Right now onViewCreated creates the view model, then launches a coroutine in the fragment's lifecycleScope. That coroutine collects getViewModel().baseEffect through an EffectCollector built with this and 1. The fragment's scope lives until onDestroy, not onDestroyView. Each time the view is recreated, onViewCreated launches another collector, and the earlier ones stay alive. So one effect can be delivered several times, and handlers may touch a binding or views that no longer exist.

The fix is to launch in the lifecycle scope of getViewLifecycleOwner(). Its scope is cancelled when the view is destroyed, so each view has exactly one collector. The launch still happens before super.onViewCreated, so collection is still active when initView and initData run. I'll update the comment to say "view's" lifecycle. getViewLifecycleOwner() is valid inside onViewCreated, so calling it there is fine. A test should destroy and recreate the view, emit one effect, and check it is handled exactly once.